The equipment inspections master sync can loop forever. When the server gives no response, returns an unrecognised result code, or keeps asking for a full resync, the same request is sent again and again. A failed run can also wipe local rows during the clean-sync step. Sync should stop on failure, try a full resync at most once, and only prune local rows after a run that succeeds.

Right now the do/while runs on `continueSync`, and only a result-1 response changes it, through `isMore()`. A null `syncReponse` leaves it unchanged, and so do the `default` branch and the 99053 branch. If it was true going in, the identical request goes out again. For 99053, `deleteAllRows` runs but `reqAction` is left as is, so the server probably answers the same way each time. On top of that, `result` is never reset between iterations. The `_cleanSync` pruning with `deleteExceptIDS` then runs whenever `control` is non-empty, even if a later page failed. That would delete rows we simply never got to download.

My plan is to set `result = false` before each request. A null response or an unknown code clears both `result` and `continueSync`. For 99053, I keep emptying the table, then switch the request to a full one by setting `setUpdatedate(1L)` and `setNewSync(true)`. I continue only if the request was not already full, which I check by `getUpdatedate() != 1L`, so a second 99053 ends the loop. Then I gate the pruning on `result`. Tests should cover these cases: a null response ends the loop; an unknown code ends it; 99053 on an incremental request retries once as a full request; 99053 on a full request stops; and a failure after earlier successful pages leaves rows untouched by `deleteExceptIDS`.